The use case classes declare their schedulers and returned observables through the unclear types `t` and `l_2` from `f.e`. Nobody reading or maintaining them can tell what these are. The use cases should be written against the standard RxJava `Observable` and `Scheduler` types so that their signatures are readable. The behaviour of each use case must stay exactly as it is.

`DownloadPdfUseCase` takes two `t` schedulers in its constructor and passes them on to `BaseUseCase`. Its `buildUseCaseObservable` returns an `l_2<Resource<String>>` built with `l_2.just(url).map(...)`. The download call to `PdfRepository.downloadFile` sits inside `map`, so it runs only when the stream is subscribed. The names `t` and `l_2` say nothing about what they are. From how they are used, `t` is a scheduler and `l_2` an observable with `just` and `map`, matching `io.reactivex.Scheduler` and `io.reactivex.Observable`. I swap the imports and the types in the signatures and replace the `l_2.just` call with `Observable.just`. The chain stays the same, including the point at which the download is deferred.

This cannot be done in one file alone. `BaseUseCase` and `ResourceUseCase` probably declare `buildUseCaseObservable` and their constructors with the same `f.e` types, so they need a look. Every sibling use case (sign-up, password change, interests, upload, schedule, profile image) has to move in the same step, or the overrides will not compile. A test should check that building the observable does not trigger a download and that a null or empty path still becomes an error `Resource`.